The registration screen crashes on devices where the app has not been granted fine location permission. When the fragment starts, it asks for GPS updates unconditionally, and without the permission that request throws a SecurityException, so the user cannot reach or complete registration. The screen should open normally whether or not location access is granted, and use GPS only when it is allowed.

In the fragment's setup, after sending the screen view to mTracker, the code gets the LocationManager and, if it is non-null, calls requestLocationUpdates on GPS_PROVIDER with a 0 ms and 0 m interval, passing the fragment as the listener. The existing comment already notes that this call throws SecurityException without the location permission, and nothing guards against that. On runtime-permission Android versions, or whenever the user has denied access, the fragment crashes.

I'll add a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION next to the null check and skip the request when the result isn't PERMISSION_GRANTED. I'll also update the comment to say the call is skipped. I'm choosing a check over catching SecurityException because it states the intent directly. Asking the user for permission from this screen is a separate decision. One consequence is that onLocationChanged never fires without permission, so I still need to check that any code reading a location copes with it being absent. Removing updates on teardown is probably harmless when nothing was registered, but that needs a look too. A test should open the fragment with the permission denied and confirm there is no crash and no listener registered. With the permission granted, it should confirm that GPS updates are requested.